The splash screen, like the main screen, builds on unclear short library names (it extends a class called `c`, and it calls `setLoadListener` on the contacts loader), so it won't compile against the standard support library. The app should build and start normally, and its launch flow should be testable.

SplashActivity currently extends `android.support.v7.app.c` and registers its listener on ContactsLoadTask with `setLoadListener`. The class name `c` is unclear and doesn't match the standard AppCompat API. The loader's setter name probably no longer matches ContactsLoadTask, which I'm renaming to `setListener` alongside this. I'll switch the base class to AppCompatActivity, as I'm also doing in MainActivity. The alternative is to keep shims around the short names, but that only spreads the confusion. The ordering matters and stays as it is: the listener is set before `requestContactsPermission()`, because the granted path runs the loader right away.

Other files need the same treatment. MainActivity uses `setSupportActionBar` and `AdRequest.Builder`, and I need to check that ContactsLoadTask actually exposes `setListener`. Robolectric tests should pin down both launch paths. When permission is granted, the contacts load with numbers normalised using the "MA" network country, MainActivity starts and the splash finishes. When permission is denied, MainActivity opens at once and the contacts map stays empty.